The presenters expose a method named reload() that does not reload anything. It cancels pending requests and drops the view, which permanently ends the presenter, and the fragment then has to create a new one. The name misleads callers into expecting a refresh. It should be renamed so it says that it tears the presenter down, with comments updated to match.

In OffersPresenterImpl, reload() cancels the pending requests and sets view and service to null, so the instance cannot load again and OffersFragment creates a new one. Login and notifications presenters do the same: they dispose the shared disposables and null the view, and their callbacks check view != null to drop late results. None of this reloads data. The name is the whole problem, because it invites someone to call it to refresh a screen. I'm renaming it to release(), which matches what the method does and the "released" wording already in a notifications comment. I'm doing the rename instead of making reload() actually reload, because callers depend on the teardown behavior.

The method comes from the shared Reloadable interface, so the declaration there and every presenter and caller, including the fragments, probably need a look. Comments that mention reload() change too. One rule stays as it is: onSubscribe uses view without a null check, so a load must never start after release(). A test should pin that results arriving after release() never reach the view.